The report preview plugin's tests only cover the plain org-tree preview. Nothing checks how a report center page behaves. Such a page should compute its indexed rows under the user's permission filter and its own filters. At a past version, its org lookup should offer only the orgs in effect at that time. A subscribed or shared page should read its own version within its own org scope, and that scope should also bound its query schemes. A share that does not exist should be refused with a tip. These behaviours need regression coverage so the center's scoping and versioning don't silently break.

Today the test class drives sessions such as the org session, read through a helper like orgSession, using HostScript.run. It then checks the drawn rows. Its cleanup in employeesBack restores employees and deletes the admin orgs with ids 73501 to 73504 and bos_org 73601. Nothing exercises a report center page. My plan is to add a center session script under stubs/tries/center.txt and load it the same way, skipping comment and blank lines. Several tests can then share one script and each slice the output at a marker.

The center session creates more fixtures than the org session. It probably adds an admin org 73505, because the subscribed page's query scheme refers to an org outside the scope, and it saves a query scheme with id 74501. So employeesBack has to widen the admin org loop to 73505 and delete the hrptmc_queryscheme 74501. Otherwise later tests see leftover state. I still need to check that the script really uses those exact ids.

For the assertions I reuse the existing draws and deptRows helpers so rows read as "dept/salary". The first center test checks December's snapshot filtered to 北方公司: three departments. It then checks the 上海 filter: only 研发部/9000. The lookup test slices from the "clickBaseData" event to "[bos_listf7] closed". It asserts that 市场中心 is offered and that 海外中心, which is not in effect at the past version, is not. The subscribed test slices from "mySubscribeId=74301". It pins June's 市场中心 total of 市场部/20000, which shows the scheme's 研发中心 is clipped by scope, and it checks that baseDataId 73504 is carried. The shared test checks December's 研发中心 together with the 平台研发部 beneath it, summed to 研发部/33000. It also checks that shareId 74499 yields the tip "报表的订阅或共享不存在。".

Running the whole session once per test is slower than running it once and sharing the output. It does keep each test independent and matches how the class already works. Slicing by substring also depends on each marker appearing once, and in that order, in the output. I'll make the script emit the subscribe and share steps after the center page, so that indexOf finds the right section.